The associate and unassociate repository dialogs each build their heading label on their own: the repository's display name, falling back to its title, followed by the storage's display name, falling back to its URI, in parentheses. The same formatting lives in two places and can drift apart. The two headings should stay identical by construction.

Right now `AssociateRepositoryDialog.renderDialogCard` and `UnassociateRepositoryDialog.renderDialogCard` each compute `state.knownStorage.displayName ?: state.knownStorage.uri` into a local. Each then inlines `state.information.displayName ?: state.information.title` into its `Text`. The fallbacks match today, but only by copy. If someone changes one dialog's wording of the name, the other will quietly disagree. I'm pulling the name-plus-storage part into one private top-level function in this file. It takes the `RepositoryInformation` and the `KnownStorage` and returns the string. Each dialog keeps its own verb and punctuation: "Associate …" and "Unassociate …?".

I pass the two objects rather than the whole state because the two dialogs have different state types (`VM.State` and `State`), and both carry `information` and `knownStorage`. A shared helper on a common state type would need restructuring I don't want here. Nothing else has to change. The output strings stay exactly as before, including both null fallbacks. A test should check the heading for each combination of null and non-null display names.